The widget config class gets its provider class names for the style list, the extra list and the default label from a separate names singleton. The project is consolidating widget lookup into one registry object, which now holds these names. The names singleton is being retired, so the config must read the same names from the registry. The style order, the extra entries and the default label must stay exactly as they are today.

Today WidgetConfig builds styleNames from eight common provider names in a specific order: Seven, Three, Nine, Four, Eight, Five, Ten, Six. It builds extraNames from widgetProviderName and widgetProviderTwoName, and sets defaultLabel to widgetProviderName. All of these are read through WidgetProviderNames.instance. The registry object now declares the same properties, each set from the provider's class name (for example WidgetProvider::class.java.name). Pointing WidgetConfig at WidgetRegistry lets the separate names holder go away, so every lookup uses one source. The registry is a Kotlin object, so there is no instance accessor and the properties are read directly.

I keep the list order exactly as it is, since callers probably index into styleNames, and I leave the resource fields alone. One thing needs care. WidgetRegistry's registerWidgets reads LingDongWidgetModule.instance.config, and WidgetConfig now touches WidgetRegistry when it is created. If the registry's setup runs registration, the two could depend on each other at startup, so I need to check when registerWidgets is called. Any other callers of WidgetProviderNames also need moving before that class is deleted. A test should check that styleNames, extraNames and defaultLabel contain the same fully qualified class names, in the same order, as before.